The app's alarm scheduling lives in a class named `s` with a method `L`, in package `ji`. Every caller reads as `s.L(context, alarm)`, which says nothing about what it does. It should have a descriptive name, in the scheduler package next to BatteryAlarmScheduler, with unchanged behaviour.

Right now AlarmsReceiver re-registers repeating alarms through `s.L(context, it)`. BatteryAlarmScheduler.schedule forwards to `s.L`. The boot-time setup in m0_2.S calls `s.L` for ids 140, 19 and 21, and `s.stored` for ids 140 and 21. The class's doc comment already says what it is: the app's alarm scheduling, storing each alarm under its id's key so it fires AlarmsReceiver. Only the names are opaque. I'm renaming the class to AlarmScheduler and `L` to `schedule`, and moving it into package `scheduler`, where BatteryAlarmScheduler already lives.

I could simply route every caller through BatteryAlarmScheduler.schedule, since it already has a clear name. But its doc ties it to the id-140 history alarm, so using it for ids 19 and 21 would mislead readers. This is a pure rename, so the bodies, including the repeat-stepping logic, stay as they are. Every import of `ji.s` has to switch to the new class, or the build breaks, and a search for stray references is still needed. A test should confirm that scheduling a repeating alarm still stores it under its key with a future time.